When a transfer finishes, its entry is removed from the tag-keyed map of active transfers without the global lock that request, stop, stopAll and waitEmpty hold when they touch that map. This race can corrupt the map or break shutdown waiting. The completion cleanup should be properly synchronized.

The class keeps mMultiMap, keyed by the caller's tag, and its doc comment says it is written under Global.Lock in request and read under it in stop, stopAll and waitEmpty. The completion path in onFinished is different. It checks whether mMultiMap.get(tag) is still this multi and removes the entry, and it does all of this with no lock. That path probably runs on a transfer or handler thread, concurrently with request inserting a new entry or waitEmpty polling for emptiness. The check and the remove could then interleave with a re-request for the same tag, and an unsynchronized map could be corrupted.

I'll take Global.Lock around just the check-and-remove so the compare and the removal are atomic together. I'll keep multi.Dispose() and the result-list building outside the lock, because disposal may do real work or call back into the handler. That is also why I won't widen the lock. I'll update the field comment to name onFinished as a writer. I also want to check whether anything between Lock and Unlock can throw. A try/finally would probably be safer, but a map get and remove shouldn't throw. A test should pin down two things. A re-request with the same tag that races with onFinished must keep the new entry. And waitEmpty must return once all transfers finish.